This activity is very hard to read and maintain. It reaches its reactive and dialog libraries through cryptic short names: a subscription typed as `xl.b_2`, a scheduler from `wl.a_2.a()`, a dialog builder `androidx.appcompat.app.d_2.a_2` with methods `i`, `c`, `f` and `a`, and alert parameters set through fields named `q`, `s`, `y`, `x`, `u` and `t`. Nobody can tell what the postpone-sleep dialog or the large-download confirmation does without guessing. I want the activity written against the libraries' real, readable RxJava 3 and AppCompat APIs. Its behaviour must stay exactly the same.

Today the activity does three things through unclear names. When `observeSessionEvents` is on, it subscribes to `SessionEvent`s from `EventBus.instance`, moves them to the main thread and hands them to `SessionEventHandler`. It keeps the result in `subscription`, which `onDestroy` checks for null. From the menu it builds a postpone-sleep dialog: a title, a single-choice list of postpone times with the current index checked, and a cancel button. Before a large download it builds a confirmation dialog with a custom view holding a wifi-only checkbox, a cancel button and a proceed button. That dialog is stored in `activeDialog` so it can be dismissed on pause. None of this is wrong in behaviour. It just cannot be read or checked against library documentation.

Reading the call chains closely, I work out what each short name stands for. The event chain `observe(...).i(wl.a_2.a()).l(handler)` is a listen, then an `observeOn(AndroidSchedulers.mainThread())`, then a `subscribe`. What it returns is an RxJava 3 `Disposable`, so that becomes the field's type. The same work is happening across other files: presenters are moving to `Disposable`, `Schedulers.io()` and `SingleFromCallable`. So I use `io.reactivex.rxjava3` types here too, to stay consistent. The bus method becomes `listen`. Whether `EventBus` exposes that name with a matching return type still needs a look in the bus class itself.

For the dialogs, the builder is `AlertDialog.Builder`. `i` is `setTitle`, `c` is `setNegativeButton`, `f` is `setPositiveButton`, and the no-argument `a()` that returns the dialog is `create()`. The catch is that `a` is also the name of the builder's parameter field, which is `P`. I have to tell the field and the method apart at every use, or I will produce code that compiles but means something else. In `AlertController.AlertParams`, the list dialog uses `q` for `mItems`, `s` for `mOnClickListener`, `y` for `mCheckedItem` and `x` for `mIsSingleChoice`. The download dialog uses `u` for `mView` and `t` for `mViewLayoutResId`. A settings adapter elsewhere makes the same mapping, which gives me a cross-check.

The code hints at a tidier option: I could call `setSingleChoiceItems` and `setView` instead of writing into `P` directly. I am not doing that here. Writing the same fields keeps the behaviour identical, including `mViewLayoutResId` being forced to 0. A cleaner builder call may well be equivalent, but that is a separate step that should be reviewed on its own. Likewise, the superclass `e.h_2` keeps its current name for now.

I need to keep a few edge cases intact. The subscription must still be created only when `observeSessionEvents` is on, so the null check in `onDestroy` stays correct. Events must still reach the handler on the main thread. The postpone list must still open with `getPostponeSleepIndex()` checked. The download dialog must still be assigned to `activeDialog` before `show()`, and `wifiOnly` must still be set to true afterwards. The imports for `AndroidSchedulers` and `Disposable` have to be added.

A test should pin down several things. Session events published while the setting is on reach `SessionEventHandler` on the main thread, and nothing subscribes when the setting is off. The postpone dialog shows the `postpone_sleep` title and a single-choice list with the stored index checked, and cancel dismisses it. The large-download dialog shows the `downloading_large_file` title and the custom view, and its cancel and proceed buttons reach `DownloadCancelListener` and `DownloadProceedListener`. Finally, that dialog is the one held in `activeDialog`.